In the assignments list, a downloaded assignment PDF never shows as downloaded. The row keeps its download icon and tapping it downloads again, even though the file was saved earlier. When a file is found but cannot be read, the thumbnail is left blank. A failed download gives the user no feedback at all. Opening an attached .zip or .rar file hands it to other apps as a WAV audio type. Downloaded files should be recognised and show a thumbnail, failures should give a fallback image or a short message, and archives should open with the right type.

In the adapter's bind code, the item's recipient field is treated as the PDF URL and its tracking code as the file name. The code checks for an existing file under the external cache directory at Pridevio/DigitalContent. The download path, and the file built in onDownloadComplete, both use Pridevio/HomeWork. So the existence check looks in a folder that downloads never write to. It probably always fails, which means the download icon always shows. The fix is to check the HomeWork path, so the check matches where download() saves and where onDownloadComplete opens the file. I'm keeping the comments in step with this, because the old comment even said the check and the download target differ.

The thumbnail rendering has a resource problem. The ParcelFileDescriptor is opened inline and passed to pdfRenderer.newDocument. pdfRenderer.a(pdfDocument) is only called at the end of the happy path. If rendering throws an IOException, the document stays open. If newDocument itself throws, the descriptor is never closed. I'll hoist both variables out of the try block and clean up in a finally. If a document exists, I'll close it with pdfRenderer.a, which I assume also releases the descriptor it was given; that still needs a look in the renderer. If no document exists, I'll close the descriptor directly and swallow any close exception. I'm not doing both, so the descriptor can't be closed twice. In the catch, I'll set R.drawable.default_img2 on the thumbnail so the user gets a placeholder instead of an empty view. I'm leaving the MODE_READ_WRITE open mode unchanged. Read-only would be enough, but changing it isn't part of this fix.

onError in the download listener is currently empty. I'll show a short Toast, "Download failed, Please try again". That is the smallest feedback that needs no new layout or state. The comment above onDownloadComplete should now say errors are reported.

In openFile, the zip/rar branch sets "application/x-wav". That is plainly wrong: viewers will either refuse the intent or offer audio players. The two extensions share one branch, and I'll keep it that way, picking "application/zip" for .zip and "application/x-rar-compressed" otherwise. These are the standard types. Because extension is matched with contains, a name containing both is treated as zip, which is acceptable.

Edge cases: an item whose tracking code is empty would resolve to the HomeWork directory itself. Assuming the directory exists, file.exists() is true and rendering fails, so it now falls back to the default image rather than crashing. Someone should confirm such items don't occur. A test should pin down three things. First, a file already present in Pridevio/HomeWork binds with a rendered thumbnail and opens on tap, without triggering a download. Second, a corrupt file shows default_img2, and the document and descriptor are released. Third, a forced download error shows the toast, and opening a .zip or a .rar builds an intent with the matching MIME type.